The editor choice (2D or 3D) is being turned on by default. Once it is, the first launch of an editor asks the user which one to use and remembers the answer. Tests written for the old behaviour assume an editor opens directly. The viewer's face-picking flow in particular now stops at that choice dialog. The wanted outcome is a test suite that matches the new flow without carrying duplicate or stale coverage of the part-and-face path.

ViewerJobsTest has a test that opens ViewerEditActivity for a wardrobe skin and calls openFaceSelector("SKIN_HEAD", false). It finds a clickable face with the faceIn helper, which walks the view tree for a view with a String tag and a click listener. It clicks that face and then expects getNextStartedActivity to carry SELECTED_PART "SKIN_HEAD". With editorChoiceEnabled now true, the click probably raises the 2D/3D choice dialog first, so no activity starts right away and this test breaks. PartPickerTest covers the same path more precisely. It clicks the TOP face, taps select2dButton in the dialog, and checks the editor class, SELECTED_PART and SELECTED_FACE.

I could teach this test to answer the dialog too. But it would then only duplicate what PartPickerTest pins down, and with less detail. So I'm deleting the test along with faceIn, which nothing else here uses. MyWardrobeTest gets a chooseEditor helper and now asserts the first launch asks, the chosen editor class opens, and the choice is kept for the next new skin. That last assertion is the edge case worth pinning. I still need to check whether any imports in this file become unused once the test goes.